In the box plot's scale window, pressing the defaults button should put the minimum and maximum fields back to exactly the text they first showed when the window opened. It does not reliably do that today. Users expect "defaults" to mean the values they were first shown.

Pressing scaleButton opens scaleWindow, which holds two NumericTextField inputs for the axis minimum and maximum. It also has a defaultsButton. The existing test checks the axisControl "max" value directly, so the numeric side is covered. What is not pinned down is the displayed text after defaults are restored. Probably the defaults handler rebuilds the text from a number through a different formatting path than the one used when the window first fills the fields. That would make "50" come back as "50.0", or with some other variation. I would rather have both paths share one formatter, or remember the initial strings, than patch the handler's format alone. The exact defaults code still needs a look.

The test should open the window and read the text of both fields, found in order through ProgramTest.all. It then presses defaultsButton and asserts that each field's text equals what it showed at first. This covers the case where nothing was edited, which is where any formatting mismatch shows up. The test relies on the first two NumericTextFields being min then max.